The light network callback's method names mislead. The "success" method also receives server responses that carry an error, and the failure method goes by several names across screens. Callers should see names saying the first handles any server reply and the second only connection failures.

In this screen, the delete request's success callback runs for any reply. Its body still checks whether the response has an error before closing, and shows a toast otherwise. So "onSuccess" is probably misleading, since the callback fires whenever the server answers. The other callback only hides the progress bar and shows a connection-interrupted toast, so it means "no reply at all". Other screens call that same failure method onError, onFailure or onFailed. That suggests the interface and its callers have drifted apart.

I am renaming to onResponse and onNetworkError on the interface and in every anonymous NetLightCallBack implementation, rather than adding aliases, so only one pair of names remains. No handler body changes, so behaviour stays the same. The InternetClient declaration and any base-class helper such as postNetRequest still need a look. Every caller must move at once, or it no longer compiles as an override. A test should confirm that a reply carrying an error still reaches onResponse and that a connection failure reaches only onNetworkError.